In the dynamic feed list, link posts sometimes show the wrong page title or a leftover title. While scrolling, a row can keep the title from an earlier item, or a slow title fetch can land on a row that now shows a different post. The layout can also end up wrong. Each link row should show only its own page's title, or no title at all until that title is fetched.

Right now each bind of a link row attaches a click listener to con_link and starts a background Jsoup fetch of item.getOssAddress(). On the UI thread, the result then sets the title text, makes urlTv visible and re-anchors tv_url below tv_url_title. RecyclerView reuses views, so two things go wrong. The title view keeps whatever visibility and text it had from its last item until a new fetch succeeds, and on failure it never resets. A fetch that finishes late also writes into whatever item the view now holds. The fix is to reset urlTv at bind by clearing its text and setting it to GONE. I also tag it with the bound item under the R.id.tv_url_title key, and in the callback I drop the result if the tag no longer points to the same item.

I'm choosing identity comparison on a view tag over cancelling the thread, because the fetch is a bare background runnable with no handle to cancel. There is also a layout issue: if tv_url was earlier pinned with topToTop, setting topToBottom leaves both constraints in place, so I clear topToTop first. The branch with no title should probably still be checked for the opposite leftover. A test should rebind a holder to a new item before the first fetch returns, then assert that the stale title never shows and that the title stays hidden after a failed fetch.